Calling removeObserver on a SingleLiveData with the same observer that was passed to observe does nothing today. The observer stays registered, keeps receiving values and leaks until its lifecycle ends. Removing an observer should actually unregister it, as it does with plain LiveData.

Right now observe wraps the caller's observer in a lambda that checks the `pending` flag, then registers only that wrapper with super. When a caller later hands its own observer to removeObserver, LiveData has never seen that object, so nothing is removed. I keep a map from each caller's observer to its wrapper, filled at registration. removeObserver then looks up the wrapper and passes that to super, falling back to the argument itself when there is no entry. Because an explicit wrapper object has to be stored, I build it as an `Observer<T>` rather than passing a bare lambda.

LiveData probably calls removeObserver with the wrapper itself when the owner is destroyed. So I also drop any map entry whose value is the argument, which keeps the map from growing. A test should show that removing the original observer stops delivery, and that destroying the owner empties the map.